Two purchase screens misbehave on bad input or a bad network. In the purchase line edit dialog, a cost of just "." gets past the blank and "0" checks and crashes the app instead of showing the usual "请输入有效数字" toast. The dialog should refuse it and stay open. On purchase confirmation, if saving the order fails, the save button stays disabled and the user cannot try again. After a failed save the button should work again and the refresh indicator should stop. Tests for the add and edit screens should cover both cases.

The finish handler in the line edit dialog of AddPurchaseActivity rejects only three things: a quantity that is blank or whitespace, a cost that is blank or whitespace, and a cost of exactly "0". Anything else goes straight to Integer.valueOf and Double.valueOf. A lone "." is not blank and not "0", so it reaches Double.valueOf and throws NumberFormatException. The screen should not crash there. It should show the same "请输入有效数字" toast the other checks use and leave the dialog open. I will parse both fields inside a try block first and return early with the toast on failure, keeping the existing checks as they are. The same parse guard also covers a quantity that is not an integer.

On PurchaseConfirmActivity, saveCommit is disabled before onSaveCommit so one order is not posted twice, but only onSuccess turns it back on. If the request errors, the button stays dead and swipeRefresh probably keeps spinning. I will add an onError override that calls super, re-enables saveCommit and stops the refresh. This keeps the double-post guard while a request is in flight, and the comment about when the button comes back needs updating to match.

For tests, I will put the dialog check in a package-level static helper, assertBadCostRefused, that takes a RecyclerView. It opens the first row's edit dialog by tapping its edit button, takes the dialog from ShadowDialog.getLatestDialog, types "." into cost_price and taps finish. It then asserts that ShadowToast showed the toast text and that the dialog is still showing, and dismisses the dialog so later steps are not blocked. A helper is better than inline code because EditPurchaseActivity probably shares this adapter and dialog, and its test can call the same helper on edit.recyclerView. In the add flow I call the helper right after the two goods are picked and the total reads "共计：￥6.0", so there are rows to edit.

For the save retry, the confirm test overrides the "POST yd/poApp/add" route with a handler that throws, taps saveCommit, and waits until the button is enabled and swipeRefresh has stopped. It then restores the previous route and saves again normally. I am assuming server.route hands back the route it replaces; that needs checking against the test backend. The existing assertions after the successful save should then still hold.